When a stylus is lifted away, Android sends a hover-exit whose point is still inside the area. A touchable area today treats that as more hovering and reports a hover drag, so the area stays hovered and never hears an exit. It should get its exit callback. A long-press handler that cancels the touch should also end that gesture cleanly, even if the finger then moves and lifts.

In TouchableArea's hover handling, the else branch sends HOVER_DRAG whenever the point is within hard bounds. Its own comment says an ACTION_HOVER_EXIT that is still inside lands there. That is the bug. I'll keep the branch but exclude ACTION_HOVER_EXIT from it, so a stylus lift-off falls through to the exit path. I'd rather not rely on the coordinates at all here, because the action already says the pointer has left. Nearby, I notice TOUCH_EXIT is sent with inside set to true even though it fires only when !withinHardBounds. I'll pass false there. isInsideBoundingBox starts bbRight and bbBottom at Float.MIN_VALUE, which is the smallest positive float, not the most negative. Points with negative coordinates would then give a wrong box, so I'll start them at -Float.MAX_VALUE. The debug name switch should also name CANCEL.

In TouchTest, the test listener needs an onHoverExit override that records "exit". The hover sequence then adds an ACTION_HOVER_EXIT at the same inside point (55, 55), and it must end with "enter", "hover drag", "exit". For the long press, I'll have onLongPress call detector.cancelTouch() itself, the re-entrant case. After the long press fires I'll send a move to (40, 10), well away from the down point, then the up. That checks the cancelled gesture probably produces no scroll or click afterwards, and that the next DOWN still starts a fresh gesture.